MainAct and MainTabAct carry @SuppressLint("ResourceAsColor") annotations that silence a lint check. This means lint would not report it if a color resource ID were ever passed where a color value belongs, the kind of bug that yields wrong colors. The suppressions should go so lint checks these methods again.

In MainAct, both onClick and the private SelectType method are marked @SuppressLint("ResourceAsColor"). In MainTabAct, onTabChanged is marked the same way, next to @SuppressWarnings("deprecation"). Those methods change highlight styling when a tab or feed type is chosen. The files import android.graphics.Color, so the colors are probably set from Color constants or parsed values, which is fine. The annotation hides any place that passes an R.color ID directly. onClick only forwards to SelectType, so its annotation guards nothing of its own.

I am removing the three annotations and the now-unused SuppressLint imports, not rewriting the color calls. Behavior does not change. The deprecation suppression on onTabChanged stays because it concerns something else. I still need to read the bodies of SelectType and onTabChanged. If lint now flags a real ResourceAsColor misuse there, it must be fixed, for example by resolving the resource to a color value, rather than suppressed again. The check to rely on is a clean lint run on both classes.